Broadcast action names such as the WeChat auth-success and bind-success actions are written out as literal "com.xsjjyk.app.action..." strings wherever a screen registers for, sends, or compares an action. The withdraw-bind screen, the withdraw main screen, the login guide, the share screen and the doll list each repeat them by hand. A single typo or rename silently breaks the link between sender and receiver. Every action should be defined once and referred to the same way everywhere.

In the withdraw-bind activity, the WeChat auth-success action string appears twice, once when the receiver is registered and once in onReceive. When message 1168 arrives, the activity sends a separate bind_success string and then finishes. The withdraw main activity listens for that bind_success string and marks withdrawCashInfo as bound. Each pair only works because both ends happen to spell the string identically, and the auth action's "sucess" spelling makes a mismatch easy to introduce. I will put every action in one shared holder in the broadcast package, BroadcastActionConfig, next to BaseReceiver. Each activity's register call, Intent constructor and equals check will use the same constant. I am keeping the string values exactly as they are so that senders elsewhere in the project still match. A per-activity constant would only move the duplication around.

The same substitution goes into LoginGuideActivity, WithdrawCashMainActivity, CommShareActivity and MyDollActivity. That covers the auth, bind, forbid dialog, share, red_share, refresh and jump_home actions. Anything that still sends a raw literal, such as the WeChat entry point that fires the auth action, probably needs to be switched too, and I should search for remaining "com.xsjjyk.app.action" strings. A test should pin each constant to its current string value and check that a bind-success broadcast from the bind screen still reaches the withdraw main screen's onReceive.